The network panel code that builds virtual Ethernet and LHEA adapter beans from the dialog rows is cluttered with casts. Almost every read of a field's validated value is wrapped in a cast to Integer, Short, String or Boolean, and the loops over typed iterators cast each element again. Now that the field values carry their own types, these casts are noise. They hide the real logic and produce redundant-cast warnings. I want the page cleaned up so it reads the typed values directly, with exactly the same behaviour as today.

Today the submit path in ManageNetworkPanelPage walks each adapter detail row. For deleted rows it looks up the matching VSVirtualEthAdapterBean by comparing getAdapterId() with the row's validated adapter id, and builds a new bean if none matches. For added or modified rows it copies PVID, switch name, IEEE and bridge flags, additional VLANs and priority. When the host is VSN phase 2 capable and a VSI type version was entered, it also copies the VSI manager id, type id and type version. It then handles the custom MAC address and the MAC restriction list. Every one of these reads goes through getValidatedValue() and then a cast such as (Integer), (Short), (String) or (Boolean).

The casts only make sense if getValidatedValue() returns Object. The same edit runs through VirtualAdaptersUIBean, ManageSriovPanelPage and SriovConfigUIBean, where most of the Boolean, Integer and String casts on validated values also go away. So the field wrapper behind getPvid(), getSwitchName(), getVsiMgrid() and the others is probably typed per field now. That makes each cast here redundant, and the compiler can check that, say, setVsiMgrid gets a Short rather than trusting a runtime cast. The HEA loops are a separate case. They already use Iterator<HostHEAConfigBean.HEAPhysicalPort>, Iterator<HostHEAConfigBean.HEALogicalPort> and Iterator<VSLHEAAdapterBean>, so the casts on next() were never needed. I will drop them in the same pass.

I could keep the casts and just suppress warnings, or add small typed helper getters on the detail row. Both keep a second source of truth for each field's type. Reading the typed value straight from the field is the smallest change, and it leaves the control flow untouched. A reviewer only has to confirm that each setter's parameter type matches the field's value type.

I need to keep the edge cases the same. Places that unbox still unbox: the adapter id comparison with .intValue(), setVsiTypeid(...intValue()), and the negation of the auto-assigned MAC flag. A null validated value still throws NullPointerException at the same point it does now, because the cast never guarded against null. The custom MAC still has its colons stripped with replace(":", ""). The restriction list is still tokenized on commas. The "0"/"1" selected-restriction checks still pick the 0x8000 directive or the token count. getAddVlansList still gets the raw string and the PVID. Nothing in the flow or in the guards on isDeleted() and the VSI type version changes.

For the compile to succeed, each accessor on the detail row has to expose the right type parameter. The adapter id, PVID, priority and VSI type id fields must yield Integer. The VSI manager id and type version fields must yield Short. The switch name, additional VLANs and MAC strings must yield String, and the IEEE, bridged and auto-assigned flags must yield Boolean. If any field is declared with a different type, the setter call will fail to compile instead of failing at runtime. That is the point. Other callers of the same wrappers, in the classes above and probably further files, need the same cleanup.

Testing should pin down that behaviour is unchanged. A deleted row whose adapter id matches an existing adapter must reuse that bean. A deleted row with an unknown id must get a fresh bean with that id. A modified row with PVID 20 and additional VLANs "10,20,30" must store [10,30]. A custom MAC with colons must be sent as 12 hex digits. The auto-assigned case must send null. A custom restriction list must set the directive count and filters from the comma-separated entries. For HEA, logical ports must still be matched to their physical port and adapters by port group and ids, as before.